When the stored home details are empty and the controller can no longer be reached, asking a camera for its JPEG URL, username, password or MJPEG stream URL should not fail. Each should give an empty string, exactly as when the variable is simply missing. This keeps camera screens working offline.

The camera accessors on the garage camera read their values from the home's variables. A variable that exists but is blank already behaves well: the existing test shows the password coming back empty and the snapshot URL still loading. The uncovered case is a RootDetails that holds nothing, with the controller stopped. I suspect the lookup then dereferences an absent variables list, or tries to refresh from the controller and lets that failure escape. Either way a getter can throw instead of answering. I still need to confirm which of the two it is.

I want the fix in the variable lookup itself, so that no list, or no reachable source, reads as "no such variable" and yields "". One alternative is to make RootDetails always carry empty collections. That would touch every other consumer of it and still would not cover a failed fetch. Another is to guard in each getter, which would repeat the same check four times.

The test should sit right after the existing blank-password case. It replaces the static details with a fresh RootDetails, stops App.controller, and asserts that all four getters return "".